When letters are run from a class roster, the grading period, class period and room the user enters are pasted straight into the query text. A value containing an apostrophe, such as a room name, breaks the query, and no roster is produced. The roster lookup should treat these three entries purely as values, so any room or period text works as typed.

Right now the roster dialog builds querystrSQL with this.GP, this.CP and this.Room wrapped in quotes and joined into the WHERE clause. It sets classRoster to true and calls run99Query, which runs the finished string through dlink.executeQuery. The district number is also joined in, but it is not typed into this dialog, so I leave it alone. I will swap the three quoted values for placeholders. Then, at the one place run99Query executes, I will prepare the statement through dlink and bind GP, CP and Room in that order. This matches how the other forms in this batch handle typed values. Other callers build queries with no placeholders and run through the same code, so I only branch on this.classRoster and leave the plain executeQuery path as it is for everything else.

The roster text ends in a trailing "AND ", so more conditions are appended before execution. Those additions must not bring in their own placeholders, or my 1–3 numbering goes wrong. That probably holds, but it needs a look. I also need to check that classRoster is reset before a non-roster query runs. Otherwise the roster branch would try to bind into a query that has no markers. A test should run a roster whose room contains an apostrophe and get its students back. It should also confirm that non-roster letter queries still return what they did before.